The RangeConfig constructor takes opaque parameter names like f, num, l, f2 and j4, and its Javadoc has to spell out which long is which. Callers passing nine mixed values can easily swap arguments. The parameters should say what they are, so call sites and IDE hints read clearly.

Today the RangeConfig constructor takes (Float f, Integer num, Long l, float f2, float f3, long j, long j2, long j3, long j4) and assigns each one to a field: f to offset, num to level, l to value, f2 to ratio, f3 to scale, j to timeoutMs, j2 to minValueMs, j3 to weight, j4 to tag. The Javadoc exists mainly to decode the four longs. Those four have the same type, so a swap at a call site compiles without complaint. The fix is to name each parameter after the field it fills, keeping the order and types as they are.

I am not reordering the parameters to match the field order. Doing that would silently change the meaning of every existing call, and the type checker would not catch it for the longs or the two floats. Renaming leaves the signature identical for callers, so nothing else has to change. I will keep the Javadoc note that parameter order differs from field order and drop the per-parameter mapping, since the names now carry it. A test that builds a RangeConfig with distinct values and checks that every field is set to the matching argument would pin the mapping down, especially for timeoutMs, minValueMs, weight and tag.